The category screen has three problems. If a channel has no recommended products, its category sections never appear in the right pane, so the pane stays blank or stale even though the categories loaded. Moving the left-list highlight with a keyboard or trackball quietly resets recommendation paging, so the next load-more can fetch the first page again. Each resume also starts a new location client without releasing the old one, so clients pile up. The categories should always show, paging should survive highlight moves, and only one location client should be live.

In bindHotProductViews the method returns as soon as the recommendation list is empty, before delegateAdapter.setAdapters(mAdapters) runs. That call is the only place the right pane's adapter list is pushed, and the list also holds the category sections built earlier. So an empty recommendation page hides the categories too. I still want to skip adding a HotsAdapter for an empty page and leave mPage alone. So I'll add the HotsAdapter only when the list has items, always call setAdapters, and return early after that. An empty load-more page then re-applies the same adapter list, which should be harmless, and keeps the rule that mPage advances only after a non-empty page.

The onItemSelected listener sets mPage = 1 and then calls changeSelected. Its own comment says keyboard or trackball selection only moves the highlight and does not load the channel's categories. So no fresh first page follows the reset, and the next load-more probably asks for page 1 again, duplicating items already shown. I'll drop the reset and leave it to whatever path actually reloads a channel. That path still needs a check that it resets mPage itself.

In the resume path, mLocationClient is overwritten with a new AMapLocationClient every time. Before creating the new one, I'll call stopLocation and onDestroy on the old client if it exists. A test should cover three things: an empty recommendation response still shows the category sections and leaves mPage unchanged; a selection change followed by load-more requests the current page, not page 1; and several resumes leave only one live location client.